The video player library the app depends on now exposes descriptive names for its controller and component API, replacing the old single-letter ones. This play/thumbnail overlay still implements the component interface and calls the controller through the old names, so it no longer compiles against the library and is hard to read. Update the overlay to the renamed API without changing its behaviour. Tapping the overlay or play button still toggles playback, play and pause requests still skip when already in that state, and the thumbnail and button still switch on play-state changes.

Today the overlay is a FrameLayout implementing `xyz.doikki.videoplayer.controller.b` and holding a controller of type `a_2`. Three click listeners call `controller.u()` to toggle playback. The method that applies a play or pause request checks `c()` and then calls `a()` or `b()`. The interface callbacks are all overloads named `a` or `b`, told apart only by their parameter lists. These names are unclear. Now that the library uses readable names, none of them resolve, and the overlay is one of the places that have to follow.

The mapping is mechanical, but the overloads have to be matched by signature, not by letter. `a(controller)` becomes `attach(ControlWrapper)`. `a(int playState)` becomes `onPlayStateChanged` and `b(int playerState)` becomes `onPlayerStateChanged`. `a(boolean, Animation)` becomes `onVisibilityChanged`, `a(int, int)` becomes `setProgress`, and `b(boolean isLocked)` becomes `onLockStateChanged`. On the controller side, `u()` maps to `togglePlay()`, `c()` to `isPlaying()`, `a()` to `start()` and `b()` to `pause()`. The easy mistake is the two int callbacks. If I swap play state and player state, it still compiles, but the thumbnail logic for states 0, 3 and 4 would run on player-state events. The parameter names in the current code (`playState` versus `playerState`) are my guide. The same letters mean different things on other types: on the VideoView listener in VideoFeedController, `b` carried the play state. I must not carry a letter-to-name mapping across interfaces.

I am keeping the changes to renames and avoiding adapters or wrapper shims that keep the old names alive. The old names carry no meaning worth keeping, and callers elsewhere are moving at the same time. VideoFeedController switches to `addOnStateChangeListener`, `addControlComponent`, `start`, `release`, `isPlaying` and `pause`. VideoplayController's override becomes `showNetWarning`. A half-migrated codebase would only add confusion. I also update the comment about where the controller gets set, so it says `attach` instead of `a`. Method bodies, the state-checking logic and the SensorsData tracking calls stay exactly as they are.

Other implementers of the component interface, and anything else calling the controller wrapper, probably need the same treatment. I still need to search the project for them. The empty callbacks here need no logic, only the new names and their `@Override` annotations. Those annotations help, because a wrong or stale name then fails to compile instead of silently becoming an unused method.

A test should pin down the behaviour that a wrong mapping would break. Clicking the overlay or either button calls `togglePlay` once. A play request while `isPlaying()` is true does not call `start`, and a pause request while it is false does not call `pause`. `onPlayStateChanged` with 0, 3 and 4 sets thumbnail and button visibility as before. `onPlayerStateChanged` leaves visibility untouched.